When a user opens the filter list for a report that has not been saved yet, they should see the message "You cannot add a filter to a report that has not been saved". Today the page fails instead of showing that error, so the user gets no explanation.

In the branch for an unsaved report, the page builds errormsg and then calls _jspx_page_context.forward to rpterror.jsp, passing the message as the ShowError parameter. By that point the page has probably already written part of its response, such as the banner, and the response may be committed. A forward after output has been sent fails, so the user never sees the message. Changing buffer sizes or moving the check above the banner would be larger and riskier. Instead I switch to JspRuntimeLibrary.include with the same URL and parameter encoding, passing out and flush=true. The error text then lands inside the page already being sent, and the existing return still stops further rendering.

I add a comment noting that the page has already been partly sent, so nobody changes this back to a forward. The test should request the page with rptid=0 and assert that the body contains the unsaved-report message text.